The picture record in the ID3 code stores the picture's type in a field whose name is misspelled as "Picuretype". The misspelling makes the field awkward to find and easy to mistype when reading or extending the picture-handling code. The field should be spelled correctly, with no change in how pictures are parsed, labelled or looked up.

The picture class keeps the APIC picture type in a public int called Picuretype. Initialize sets it to 0. The frame parser reads it as an unsigned byte right after the mime-type terminator. It is then used to build the label through pictureTypeName and as the key when the picture is put into _pictures. The cover lookup also uses it: when there is no front cover, it takes the first stored picture and calls _getpicture with that picture's type. The only problem is the spelling. I rename the field to PictureType and update every use in this file: the declaration, the reset in Initialize, the fallback in the cover lookup, and the three places in the parser.

This is a pure rename, so the behaviour has to stay the same. Bytes are read at the same positions, and the same values end up as labels and map keys. The field is public, so any reader outside this file would also need updating. Since nothing else is changing, other code probably doesn't touch it, but a project-wide search is still needed to confirm that before building. A test should parse a tag that has a front cover plus another picture type, and one that has only a non-cover picture. It should check that the labels, the map keys and the cover fallback come out as before.